Embedded metafiles inside drawing shapes land in the wrong place. The renderer honours the shape's position only when the shape is rotated, so an unrotated shape placed away from the origin draws its metafile at the origin. The position should apply whenever the shape is not at the origin, rotated or not. The renderer should also follow the packed float helpers as they are now named across the codebase.

Today `applyOffset` returns early when `FixedPoint.isZero(getShapeBounds().getRotation())`. Whether an offset is needed has nothing to do with rotation, though. It depends on whether the bounds sit somewhere other than the origin. So unrotated shapes with a real location lose their translation, and rotated shapes at the origin get a translation that does nothing. I'll switch the guard to `FixedPoint.isEmpty(getShapeBounds().getLocation())`, so the only shapes skipped are those whose location is at the origin. Then I'll fix the comment to match. A test should check that an unrotated shape at a non-zero location is translated, that a shape at the origin is not, and that a rotated shape at a non-zero location still is.

At the same time the `FloatUtil` helpers for packed float pairs are being brought onto one naming scheme across the callers. `isUnset` and `isEmpty` become `isZeroPacked`, `pack` becomes `packFloats`, and height getters become `unpackY`. In this class that touches `getScaleFactor`, where the cached factor is checked for the zero packed value and set to `packFloats(1, 1)` when there is no parent shape. That is a rename only, so the cache logic stays the same. The remaining callers in other files need the same renames so everything compiles.